PaymentInfoActivity builds its view binding from bare integer resource ids. These include the layout it inflates and the ids of the error container and toolbar. Because the numbers carry no meaning, the code is hard to read, and it breaks silently if resource ids are renumbered. The activity should refer to its layout and views by their named resource references, like sibling activities.

Today inflateBinding inflates layout 2131558448 and then checks three children in order: the fragment host, which already uses R.id.fl_payment_info_host, then a FrameLayout at 2131365815, then the CytavexToolbar at 2131365816. missingId tracks whichever id is being checked, so the exception names the first child that is missing. Only the first lookup is readable. The other two numbers are the same ones sibling activities map to R.id.token_error_container and R.id.toolbar. I'll swap in R.layout.payment_info and those two R.id names.

I keep the control flow exactly as it is. The lookup order, the missingId bookkeeping and the PaymentInfoBinding constructor arguments stay the same. Only the constants change. This file already references R.id, so R is probably imported and nothing else is needed here. I should still confirm that R.layout.payment_info exists and is the layout this activity means. A test that inflates the activity should check that binding succeeds and that each child is found.